On the sign screen, both the agreement text and the "keep protected" text have two links. The link meant for the terms of service opens the refund policy instead. The terms, which also hold the refund terms, should open from those links, and the privacy policy link should keep working. The new About screen needs the same two pages, so users should see the same documents wherever they are linked.

In BaseSignActivity, two ClickableSpans are set on agreementSpan and two on keepProtectedSpan. In each pair, the first link calls PrivacyPolicyActivity.showRefundPolicy(context) and the second calls showPrivacyPolicy(context). PrivacyPolicyActivity is being reworked into one WebView page that takes a URL and a title. It will offer only two entry points: openPrivacyPolicy and openTerms. The refund terms live inside the terms of service, so a separate refund entry no longer has a reason to exist. The old show* names go away, which means these four call sites must move to the new names or the class won't compile. I could keep a showRefundPolicy alias that points at the terms, but that would keep a misleading name around.

The first span in each pair goes to openTerms and the second to openPrivacyPolicy. The spans' styling overrides stay as they are. Other callers of the old methods probably exist and still need a search. Robolectric coverage already checks that the About links launch PrivacyPolicyActivity with the terms URL and the privacy URL. A similar check on the sign screen spans would pin down this mapping.